When login finds cameras and opens the add-camera screen, that screen gets no information about which cameras were discovered. It should receive every camera found, with its UID, alias, availability, added state and IP. That way it can show each camera with an Add or Added button.

In the LoginHandler branch that opens AddCameraActivity, I build an explicit Intent by class name and start it with no extras. The search results are already in searchInfoList as CameraInfo objects, but they never reach the activity. The activity has nothing to list, so the user cannot see which cameras can be added and which are already bound.

I plan to turn each CameraInfo into a Structure.CameraListItem, passing uid, alias, isAvailable, isAdded and ip, with null for the last argument. I will put the resulting ArrayList on the intent under "UnbindItemList" using putParcelableArrayListExtra. That probably means CameraListItem is Parcelable, and I need to confirm this before relying on it. Passing a Parcelable list suits the intent extra better than trying to share CameraInfo directly. I still need to check that AddCameraActivity reads the same key. If searchInfoList is empty, the activity gets an empty list, not a missing extra. A test should check that the list reaching the activity has one entry per found camera and keeps each camera's added flag.